WorkHandle carries state and helpers that nothing appears to need: a completion flag, an activity query and a separate child-failure hook. The surrounding launcher and registry code has similar unused extras. Trim these to what callers actually use so the code is easier to follow, while keeping cancellation and failure propagation unchanged.

Right now WorkHandle keeps a volatile completed flag that resumeWith sets. As far as I can tell, only isActive reads it, and I probably have no callers of isActive, but I still need to check the whole project before I drop both. childFailed is a small hook: it cancels the handle unless it is a supervisor, and its only caller seems to be the launcher's catch block. I would rather put that check directly at the failure site in the launcher, as a non-supervisor parent test followed by cancel(), than keep a one-line method. The launcher already uses package-private fields such as cancelled, so reading supervisor there is consistent.

resumeWith must still remove the handle from its parent's children, and start() keeps its return-on-first-call behaviour. A test should check three things. A failing child cancels a plain parent. A failing child leaves a supervisor parent running. A finished child is removed from its parent's children list.